The test driver can tap views, follow links and take screenshots, but it cannot press the back key. Job 37's response training test needs this to check two things. The back key should pause an item with the pause dialog. Back pressed on that dialog should go on with the item.

AppDriver already has helpers that act on a view and then idle the main looper, so the test sees the settled state. Nothing in it sends a key, though. The back behaviour we want to cover lives in two places. One is the training activity's window, which should open the pause dialog. The other is the dialog's own window, which should close it without finishing the activity. So I'll write one static helper that takes an android.view.Window. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the window's decor view, which is roughly how the device passes the key on. Then it idles the looper. Taking a Window rather than an Activity lets the same call work for a dialog. Sending both events matters, because back handling probably reacts on the up event after seeing the down.

The response training test then presses back on playScreen's window. It finds the "pauseDialog" fragment and checks that the dialog is showing with "Continue" on it. It presses back on the dialog's window and asserts that the dialog is gone and the screen is not finishing.